Calling removeAllChildren or clearContents on a DiagramElement hangs forever when its list holds an element whose parent is not this element. Both methods should always empty their list and return, so that clearing a diagram cannot freeze the application.

Both loops keep taking the element at index 0 and handing it to removeChild or removeContent. They rely on that call shrinking the list. The existing comments say that an element whose parent is not this one makes the loop spin forever. So those methods evidently leave such an element in place, and index 0 never changes. I don't want to loosen the parent check inside removeChild or removeContent. Other callers probably depend on it, and it likely does more than unlink the list entry.

Instead, each loop pass first calls the normal remove method, then removes that same element from the list directly. If the direct remove still finds it, the normal path skipped it. For children, I then also call removeObserver(this), so the stray child no longer notifies this element. For contents, the direct removal is enough. A test should put a child, and also a content item, whose parent is another element into the lists. It should check that both clear calls return with empty lists, and that a stray child no longer has this element as an observer.